The data-model type for a join's source is called Source2. That name is unclear, and it doesn't match the rest of the model, whose comments and parameter names already call these things datasets. Rename the type to Dataset everywhere it is used, so the API reads consistently and is easier to understand.

Join stores its right-hand source in a Source2 field. It takes one in its constructor and exposes it through getRightSource and setRightSource. The same type is used across the model and the GUI: JoinCondition's source, ChildResolver.childrenOf, MetadataHelper.columnsOf, MetadataProvider.getColumns and listTables, SelectionResolver.resolve, and the editor's pending-dataset map. Comments and variable names in those places already say "dataset", so the type name is the odd one out. I am renaming the type to Dataset rather than adding an alias or a subtype, because Java has no type aliases and a wrapper would only double the vocabulary.

This is a pure rename, so Join's behaviour stays the same. The field, constructor and accessors just change their declared type. Every import and signature that mentions the old name has to follow, including method references such as Source2::getName. Instanceof checks against Table2 and Placeholder probably still hold, provided those classes extend the renamed type; that needs a look. A full compile is the real test, and existing join and selection tests should pass unchanged.